Long-pressing an action in the popup grid also fires that action's normal tap once the finger lifts, so a long press that edits favourites can open an app too. A handled long press should do only its own work and start nothing else.

ActionLongClickListener always returns false from onItemLongClick. A comment there says this leaves the event unconsumed, so the grid can still deliver a tap after the long press. The test helper hides this, because ServiceHost.longClick calls the listener directly and no real touch sequence runs. I plan to return false from the default branch, so unhandled actions stay unconsumed as before. For the rest I return whether actionItem is non-null, so a handled long press consumes the event and no tap follows.

The helper needs to send a real ACTION_DOWN, wait past the tap timeout and the long-press timeout, then send ACTION_UP on the cell's centre. A direct listener call never shows the tap coming through. With real touches, a test that reached the grid right after a click probably needs host.tapIcon() before the next long press, both in PopupActionsTest and here. In this test, after clicking 1003 and long-pressing 2000, getNextStartedActivity should be null, and favorList plus the stored list_favor should still lead with 1013.